The page size for paginated lists is hard-coded as a literal 10 in many places: the host/mizban list activity, the tour management screen, and the filter setup in the experience fragments. Changing how many items each request fetches means hunting down every copy, and missing one leaves pages out of step. I want a single shared page size that every list request and load-more check uses.

In mizbanactivity, the first load, the search reload, the handler's reset on message -1, and the load-more path all call getpaymentuser or getpaymentusermore with a literal 10 as the count. managementtour does the same. Its onLoadMore also decides whether another page exists with lastItemCount>=10. If the request size and that threshold ever differ, pagination either stops early or keeps asking for empty pages. The fragments set inputFilter.setPageSize(10) the same way. The root problem is a magic number repeated everywhere instead of one named value.

I'll replace every literal with REQUEST_COUNT, defined once and visible to these classes. Where it lives, and whether it needs an import in each file, is something I still need to check. I'm not changing any call logic, arguments, or the page reset to 1.

Edge cases: the >= threshold in managementtour must use the same constant, not a separate number. I also need to search the other files for stray 10s that mean page size. Separately, while I'm in exprifragment3zapas, its adapters' getItemViewType returns 0. I'll return the named WithImage constant there instead, which probably also equals 0. A test should confirm that a full page triggers load-more and that a short page does not.